Our Kotlin-style Function1 lambda classes are inconsistent. Each one extends LambdaBase, and the null checks on incoming parameters go through several different helpers with different names: RuntimeChecks, Checks, and an unclearly named Intrinsics.h. The goal is for all of them, including ItemListSheetContent, to use the standard Kotlin runtime lambda base class and its standard non-null parameter check. That makes them uniform and easier to read.

ItemListSheetContent extends LambdaBase and implements Function1. Its invoke method casts the argument to LazyColumnScope and validates it with RuntimeChecks.checkNotNullParameter under the name "$this$LazyColumn". It then builds the header, items and footer. Across the codebase the same pattern shows up with several different check helpers. Some call RuntimeChecks.requireParam, others RuntimeChecks.checkParameter, Checks.checkNotNullParameter, Checks.requireNonNullParam, or Intrinsics.h. All of them appear to do the same job of rejecting a null parameter while reporting its name, so having so many names just adds noise. I'll move each class onto kotlin.jvm.internal.Lambda and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, adding imports for both.

The parameter-name strings stay exactly as they are, because they feed into the failure message. The build logic that follows the check stays unchanged as well. Lambda probably takes the arity in its constructor, so I need to confirm the existing constructors pass 1 to super. That also means checking whether LambdaBase and the old check helpers still have any users once this is done. A test should confirm that invoke with null still throws and names "$this$LazyColumn", and that a valid scope still builds the header, one item per entry, and then the footer.